The meal items page still calls the shared helpers by their old member names: the light-theme dialog styling, the category name list, the HTTP result codes, the HTTP job helper's request calls and result list, and the text helper's length limit and text conversion. Those helpers, and the page that lists items, now use clearer names, and other pages already call them that way. This page should call the same members under their current names so that it builds and behaves as before. Loading, adding, editing, deleting and refreshing the items page on close must all stay unchanged.

This page builds its dialog, list template and input template through lightthemedialog. It loads meal items and available items by posting to mealItem.php through clshttpjobhelper, and it maps each row's category_id to a name through categories. It compares job outcomes against httpjobresultcodes, and before showing item text it runs that text through mdlglobals._mysqlaeshelper. On close it reaches into the main page through b4xpages and refreshes the items page. All of these go through names the helpers no longer use: _initdialog, _inittemplate, _initinputtemplate, _listone, _httpok, _httpnone, _httpcancelled, _postrequest, _requestdata, _datalist, _maxtextlength and _formattext. The close handler also goes through three long, unclear member names.

The helpers now expose names that say what each member is for. Dialog styling is _styledialog, _stylelisttemplate and _styleinputtemplate. The category array is listOne, and the result codes are httpOk, httpNone and httpCancelled. The job helper has _postsingleresult for add, edit and delete, _postlistresult for the two list loads, and _lastresult for the returned rows. The text helper has _minencryptedlength and _decrypt. The items page and the order items page already use this naming, for example _styledialog and _stylelisttemplate, and the items page reads categories.codeThirteen. I could keep aliases under the old names inside the helpers. That would leave two names for everything and hide which one is meant, so I'm updating the callers here instead. On close I'll call _itemspage._refreshpage() on the main page. I still need to check that the main page exposes the items page under that field and that _refreshpage is its refresh sub.

This should be a pure rename. In both list loads the length test stays ">=". Text at least _minencryptedlength long is passed to _decrypt, and shorter text takes the other branch, which per the comment shows it as empty. The new name fits that comment better than "max text length" did. The switch still tests the no-data case first and the below-cancelled case second. So a no-data result still clears and rebuilds the list, and anything below httpCancelled still stops without touching the earlier rows. Reaching the end still returns httpOk. The edit and delete handlers still compare against httpOk to decide whether to show their own failure message. I'll also fix the comment that mentions categories._listone, so it doesn't point at a name that is gone.

One case needs care: _loaditems starts both loads at once and the second overwrites _formhelper. Each WaitFor still holds the wrapper it was given, and each load reads _lastresult from its own local _httpjobhelper, not a shared one. The switch to _postlistresult doesn't change that. The category lookup still throws when category_id is out of range for listOne, which stops a load partway through. That behavior is the same as before and is outside this rename.

Beyond this page, every other caller of these helper members needs the same update. The pages I know about are partly done, but I should search the project for the old names, including the old long b4xpages member names, before I consider it finished.

A test should open the page and check that both lists fill. Text long enough for _minencryptedlength should come back decrypted, and shorter text should show as empty. Each row should carry its category name as the sort key. Adding, editing the quantity and deleting should each go through _postsingleresult. A failure should still produce the extra message, and closing the page should refresh the items page.